Scanning the device music library breaks when a song has no artist, album or genre tag. The whole scan stops, and no songs at all end up in the app's collection. An untagged song should be skipped quietly, and the rest of the library should still be imported.

Today the scan loop in MediaManager calls trim on each column before it checks for emptiness. A null artist, title, duration or album therefore throws. The catch only logs the error, so the scan ends and insertSongCollection is never reached. The date-added column is trimmed the same way. In the genre ignore check, equalsIgnoreCase is called on the genre name, so a null name throws there too. I will check each value with StringUtility.isEmpty on the raw string, checking the artist first so that the "<unknown>" comparison never sees null. A null date becomes an empty string, and the genre comparison is flipped so the constant is the receiver. Wrapping the whole loop in a try per row would hide real errors and still waste work, so I am not doing that. The cursor should also be closed in the finally block.

The test inserts a row with only a title and IS_MUSIC set to 1, next to a normal song and an "<unknown>" artist song. It should pin down two things: the scan still stores City Glow, and it leaves out both the untagged row and the voice memo.